The settings screens, including the advanced time format screen, still use Java-style accessor calls: setMiddle/getMiddle on the base UI, DeviceConfig.isSupportProtocolSet(), and similar getters. They should read and assign these as Kotlin properties. The goal is consistent, idiomatic code that compiles against the property-style base classes and configs.

In the time format screen, initView inflates ui_setting_custom and hands it to the base class through setMiddle. Right after that it reads middle!! directly to build the recycler view, so the screen already mixes setter calls with property reads. initDataFromWatch checks DeviceConfig.isSupportProtocolSet() as a call. I want both to use the property form: assign middle directly, and read isSupportProtocolSet without parentheses. The other screens need the same treatment, and some of them also have getUiNotDisturbTimeSetting, UIManager.getLastUI, GlobalApplication.getContext and setGrantedPermissionType to convert.

This is not a behaviour change. The negated condition stays the same, so devices that support the protocol set still skip the watch read and keep the stored value. The separate L28T read path is not touched. In other files, some when statements need an else branch so they stay exhaustive. The check that matters is that everything compiles and that each screen still inflates and reads from the watch exactly as before.